Coroutine scopes across the codebase are typed with an unclear local name (`j10`, and `LaunchScope` in at least one place) instead of the standard kotlinx coroutine scope type. In ItemDetailContent the `flags` field and its constructor parameter have this type. We want these declarations to use the real coroutine scope type, so readers see what the value is and callers can pass an ordinary scope.

ItemDetailContent stores many values for its action, and one of them, `flags`, is typed `j10`. The same `j10` type shows up wherever a scope is passed to `fi1.H` to start a coroutine: in SuspendActionLambda, SuspendingUpdateJob, MagnifierNode and ToolbarRequester. So `j10` is most likely the coroutine scope interface under an unclear name. I will replace it with `kotlinx.coroutines.CoroutineScope` and add the import. I am not wrapping or adapting anything. A wrapper would only hide the same unclear name one level further down.

The field and the constructor parameter in this file have to change together. Every place that constructs ItemDetailContent then needs its argument to already be a CoroutineScope, and I still need to check those callers. The same applies to casts like `(j10) obj` inside suspend lambdas and to `LaunchScope` in DrawLayerLambda. If I miss one, compilation or a runtime cast will fail. Behaviour should not change, so the test is that the project compiles and the screens that start coroutines still run as before.